On the stock search screen, the search box, its clear icon and the 取消 button should sit together in one row at the top. Nothing checks this layout today, so a change could push 取消 or the clear icon below the box without anyone noticing. The test should catch that.

The search test in StockSearchTest already types "payh", lets a frame lay out the results and checks that searchListView is taller than its first child. It says nothing about the header row. If clearButton (the 取消 control) or the delete_icon view wraps onto a new line, searches still return results, so the test would still pass while the screen looks wrong. I'm adding the check right after the frame is idled, because before layout every top and bottom would be zero and the comparison would mean nothing.

To express "one row" I compare each view's getTop() with searchEdit.getBottom(). A view that starts above the bottom edge of the box is in its row, not below it. This is looser than checking equal tops or shared vertical centers, so small alignment or padding differences between the icon, the button and the edit text won't break it, while real wrapping will. The delete icon has no field on the activity, so I look it up with findViewById(R.id.delete_icon). I still need to make sure that id is in the layout this screen inflates.